The emoji copy manager still reads app configuration from the older settings holder. Other parts of the app now read and write configuration, including per-account settings such as bunker config and signing mode, through the newer config store. The manager should read from that same store, so the indexing scan and the local-relay auth event use the same current configuration as the rest of the app.

Right now EmojiCopyManager takes an AppSettingsHolder and reads `appState.state.value` in three places. The scan reads it to get the config it scans with. buildAuthEvent reads it once to find the local relay URL through `localRelayURL("")` and again to build the relay tag with RelayUtils.relayTag. The newer store, ConfigStore2, holds the per-account maps such as bunker config and signing modes, and it exposes its current snapshot as `configFlow.value`. If this class keeps the old holder, it can end up reading a different snapshot than the one the rest of the app writes to. The fix is to change the constructor parameter type to ConfigStore2 and read `configFlow.value` in all three places. Keeping the field name `appState` keeps the change small.

I could instead wrap the new store behind the old holder's interface, but that keeps two sources of truth alive, so I switch the dependency outright. Whatever constructs EmojiCopyManager probably needs to pass the new store, and that still needs a look. The null return when there is no local relay URL must stay as it is. A test should check that buildAuthEvent uses the relay URL and relay tag from the store's current config, and returns null when no local relay is configured.